The shared toolbar click listener gets hold of adapters through their view holders. The three holders in SolidBgColorAdapter (header, footer and preview) give it no way to reach the adapter that owns them. Each holder should expose its owning adapter so click handling can read and update that adapter's state.

The header, footer and preview holders in SolidBgColorAdapter are inner classes, so each one has an implicit reference to its adapter. EditToolbarClickListener works from outside that class and cannot use that implicit reference. The footer already hands itself to EditToolbarClickListener with id 7. In that listener, other holders such as BlurryFooterHolder and TitleHeaderHolder now give up their adapter through a field called `outer`. That listener probably needs the same access from these three holders to reach fields like `listener` and `selectedPosition`.

My plan is to add a public final `outer` field to each holder and set it from SolidBgColorAdapter.this. I could write an accessor instead, but a field matches what the listener already reads on the other holders. Because the field is final and set when the holder is created, it can never be null. The listener's cases for these holders, and the other holders it uses, still need a look so they read `outer` the same way. A test should confirm that a click on a solid-colour footer reaches the adapter that created the holder.